When a search loads another page of results, the list should be told exactly which new rows appeared after the existing ones, as a start position and a count of added rows. Clearing results should report every removed row the same way, so the list stays correct and animates properly.

Today addHeaders appends each MangaHeader to the field list and then calls a(pos, this.headers.size()). With 10 existing and 5 new rows, that passes 10 and 15, which is the new total and not the number added. clear() reads the size first and then calls b(0, count). The names a and b are unclear, and I still need to check what they do and who else calls them. The range-style notifications on RecyclerView.Adapter take a start and a count. So I want notifyItemRangeInserted(pos, headers.size()), where headers is the method parameter and this.headers is the field. The parameter gives the count of added rows directly, and the inner names must not be mixed up. For removal, notifyItemRangeRemoved(0, count) fits, as long as count is still read before clear().

I could call notifyDataSetChanged, as the new CategoryAdapter does in clear. But that drops row-level animations and rebinds everything. For edge cases, empty input should still notify, with a count of 0, and clearing an empty list reports a count of 0. I also need to update the Javadoc on both methods. Tests should pin down three cases: adding 5 to 10 notifies (10, 5), empty input notifies with a count of 0, and clearing 7 rows notifies removal of (0, 7).